Clearing an address's notification in step 2.1 of the update loop is written out inline, repeating logic that belongs in one place. The inline copy should go, with the same behaviour kept: the gateway notification is destroyed before its row is deleted, so a failed destroy leaves the row for a retry.

Right now, for each address, step 2.1 opens the database and looks up the notification with chNotificationDAO.selectByAddress. If one exists, it calls chCallControl.destroyNotification and then chNotificationDAO.deleteByAssignmentId; either way it then closes the database, and always calls database.clear in a finally block. This is the single-address version of the clearing that step 1 also does. Keeping it inline means the gateway-first ordering, and the open/close/clear handling around it, has to be kept in step by hand in more than one place. I'll replace the block with a call to clearNotif(address) and shorten the comment so it still records why the gateway goes first.

clearNotif must do exactly what the inline code did. It has to return quietly when no row exists. It has to destroy before it deletes. It has to leave the database cleared on every path, and it has to let exceptions reach the surrounding per-address try, so one failing address doesn't stop the others. I still need to check its body against those points. A test should make destroyNotification throw and check that the row is still there, and should check that an address with no notification passes through without any gateway call.